The boot auto-start preference is defined on its own, apart from the app's other setting definitions. That makes it awkward to find and keep consistent with the rest. It should be defined alongside the other settings, and the boot receiver should read it from there. Boot auto-start must keep working as before.

Right now BootReceiver reads the auto-start flag through SettingStore.readFlag with AutoStartSetting.definition. That is a standalone holder for one setting, while the other preferences probably live in a shared definitions object. I'm folding this definition into SettingDefinitions as bootAutoStart and pointing the receiver at it. I'm not keeping AutoStartSetting as an alias, because two names for one setting invites drift. The key and default must stay exactly the same. Otherwise users who turned auto-start on, or who depend on the default, would see a change after upgrading.

The other call sites that referenced AutoStartSetting still need a look, probably the settings screen, and each has to switch over. The old file should then be deleted. This only changes where the definition lives. The receiver's accepted actions and its consent branch stay as they are. A test should check that SettingDefinitions.bootAutoStart keeps the old key and default. It should also check that readFlag returns a value written under the old key.